The dynamic QR polling handler and its sibling screens reference reactive types from app-local packages (an observable chain, disposable group, callback observer, background schedulers, function helpers and disposal utilities) rather than the RxJava 3 library the app actually depends on. These should be the real RxJava 3 core, disposable, observer, scheduler and function types, used the same way in every screen, so the code builds against the declared dependency. QR polling must behave exactly as it does now: the request goes out each tick, failures are ignored until the next tick, and an empty qrid stops polling.

Today the handler builds a request for the current qrid and gets an `ObservableChain` from the view model's API. It observes on the main thread, subscribes on `BackgroundSchedulers.IO` and subscribes a `CallbackObserver`. That observer wraps a `DispatchingConsumer` for results, a `CallbackAdapter` around `IgnoreErrorHandler` for errors, and `RxFunctions.EMPTY_ACTION` for completion. The observer then goes into the fragment's `DisposableGroup`. When the qrid is null or empty, it takes the fragment's `pollingObserver` and disposes it through `DisposalUtils.dispose`. The logic is fine. The problem is that every one of these names is a local alias for an RxJava concept, and the other screens use their own differently named aliases for the same things.

I will swap each alias for its RxJava 3 counterpart and keep the call structure the same. `ObservableChain` becomes `Observable` and `DisposableGroup` becomes `CompositeDisposable`. `CallbackObserver` becomes `LambdaObserver`, and `RxFunctions.EmptyAction` becomes `Functions.EmptyAction` from the internal functions package. `DisposalUtils` becomes `DisposableHelper` and `BackgroundSchedulers` becomes `Schedulers`. Wrapping these behind new local facades would only move the inconsistency around. The sibling actions (add card, claim gift) move to the same imports, so all the screens agree. The order of `observeOn` and `subscribeOn`, the handler ids 20 and 15, and the swallowing of errors all stay as they are.

The fragment's field types have to change too. `disposables` has to be typed as `CompositeDisposable` and `pollingObserver` as `LambdaObserver`, or the assignments here will not compile. The fragment's own imports are being moved to the same library types. One thing still needs a look. This file reaches the IO scheduler as `Schedulers.io`, while the sibling files write `Schedulers.IO`. I need to confirm which form actually resolves against the dependency. Whatever the result, the call sites should use the same form.

For testing, the main thing to pin down is that behaviour is unchanged. A non-empty qrid should subscribe one observer per tick and add it to the fragment's disposables. An error from the request should not surface and should not stop later ticks. A null or empty qrid should dispose an existing polling observer and do nothing when the observer is null. A plain build of the app is also a check in itself, because a stale alias anywhere will fail it.